The selection-count callback that the apps list adapter uses to drive the fragment's action mode is misspelled as "selectedCounthange". It should be renamed to read correctly, so that the interface, its implementation and the comments all use a name people can find and trust.

Today AppsListAdapter declares IActionModeStarter with the method selectedCounthange(int selectedCount). AppsFragment implements it: a count of 0 ends the action mode, the first nonzero count starts one, and later counts only update the title. The adapter calls it from the checkbox listener with selectedItems.size(). A comment in onCreateActionMode also names the method, and it carries the same typo. The behaviour is fine. The problem is only the name, which is hard to search for and looks like a mistake.

I'm renaming the method to selectedCountChange in all three places: the interface declaration, the fragment's @Override, and the adapter's call site. I'll also fix the comment. I'm keeping the method on the interface rather than adding a correctly named method beside it, because a second method would leave two entry points. Any other implementers of IActionModeStarter, or other callers, need a project-wide search; the compiler will flag them, since @Override stops matching. No behaviour changes, so tests only need to still compile and pass.